On the VIP purchase details screen, tapping an item in the second or third goods list before the package information has loaded can crash the app. A tap made before that data is available should simply do nothing, so the screen stays usable while it loads.

Both item click listeners, on twoAdapter and on threeAdapter, take the tapped VipGoodsBean and build an Intent for VipVideoDetailActivity, starting with the goods ID. The rest of each handler is out of view here, but it probably reads from the packageInfo field as well. packageInfo is probably filled in asynchronously, so a quick tap before it arrives would dereference null and crash. The lists can be tappable before that happens, which is why the crash is reachable.

The smallest fix is to return early from onItemClick in both listeners when packageInfo is null. I'm not disabling the adapters or hiding the lists until load, because that spreads state handling across the screen. The user loses nothing, since a tap made too early is just ignored and the next tap after loading works normally. I still need to check whether packageInfo can be reset to null after a failed reload. A test should tap an item in each list while packageInfo is unset and confirm that no crash happens and no activity starts, then confirm that navigation works once packageInfo is set.